The item binding for the personal "liked articles" list compares variable and field ids against bare integers such as 1, 2, 0, 71 and 28. The same literals appear in `setVariable`, `notifyPropertyChanged` and `onChangeItem`. These numbers only stay correct while the data-binding id table keeps its current numbering. Once a bindable property is added or renamed, the ids can shift. Then `setItem`/`setPresenter` may stop being called, and like or comment-count updates may redraw the wrong views or no views. The binding should follow the project's current ids without anyone editing it by hand, matching the other list item bindings.

The binding handles ids in three places, and each one uses a literal. `setVariable` treats 1 as item and 2 as presenter, and returns false for any other id. `setItem` and `setPresenter` call `notifyPropertyChanged(1)` and `notifyPropertyChanged(2)`. `onChangeItem` maps field 0 to dirty flag 0x1, 71 to 0x4 and 28 to 0x8, so a like change or a comment-count change redraws only its own views. The code comments say the same thing. None of these numbers is tied to the project's generated id table. If that table is renumbered, this class silently falls out of sync, and nothing fails at compile time.

I will import `com.brinevan.show.BR` and use its constants: `BR.item`, `BR.presenter`, `BR._all`, `BR.exitLike` and `BR.commentCount`. I considered keeping the numbers and adding a comment that explains them, or defining local constants. Either way the class would still depend on a numbering it does not own. Referencing `BR` means any shift shows up at compile time, or simply follows along. The mapping from each id to its dirty bit must stay exactly as it is: exitLike to 0x4 and commentCount to 0x8 in this class. The other-homepage binding uses the opposite order, so I must not copy one class's bit order into another. The comments that still quote 1, 2, 71 and 28 will become misleading and probably need updating too.

The sibling item bindings have the same problem and should change together, so they all stay consistent. Some of them use the fully qualified `BR` name instead of an import. A test should confirm three things. `setVariable(BR.item, …)` and `setVariable(BR.presenter, …)` should return true, and an unrelated id should return false. Changing exitLike should set only 0x4, and changing commentCount should set only 0x8. A `_all` notification should set 0x1.